When third-party login is enabled and the last entry in the third-party list has no logo, that entry is skipped. The valid icons before it then never show on the login page. If QQ has a logo and a trailing Weibo entry does not, the QQ icon is missing. Every entry that has a logo should appear, whatever the order of entries.

The loop that builds the third-party pages adds each valid entry (one with a logo) to the current LinearLayout and increments count. It closes the row into thirdLoginLayoutLists only when count reaches 3 or when i equals the last index of thirdLoginInfoList. That second test uses the raw list index. So if the final entry is skipped for lacking a logo, no valid entry is ever at the last index. A row holding one or two earlier icons is then dropped, and the ViewPager's adapter gets fewer pages than it should.

I could try to work out the last valid index before the loop. It is simpler to flush once after the loop: if count is above zero, add ll. This only avoids a duplicate page if count is reset when a page is closed. That reset is probably in the lines right after `ll = new LinearLayout(this)`, and I need to confirm it. I also reword the comment to say "at the end of the list". For the test, I register a ThirdLoginComponent and turn on open_third_login. Then I send third_login_info with a QQ entry that has a bitmap logo and a Weibo entry without one. The test asserts that an image is found in third_login_view_pager.